The Robolectric end-to-end tests drive the app through two helpers. Some tests call StandIn for widget lookup, tapping and waiting. Others call AppHost, or keep a private copy of a wait loop. Tapping a widget also means digging out its first child view by hand. I want one shared helper that every test uses, with a wait that names what it is waiting for, so the tests read the same and failures are easy to diagnose.

Right now this test gets widgets with StandIn.widget and taps with StandIn.tap(activity, StandIn.widget(activity, n).getChildAt(0)). It waits with StandIn.waitFor and a label such as "On Return" or "On Error". Meanwhile WebServiceTest and DeviceEventsTest use AppHost.widget and AppHost.tap(activity, n) already. Each of them also keeps its own private waitFor. That loop calls AppHost.settle(100) up to 100 times, which comes to at most 10 s. It takes no label and returns quietly when the condition never becomes true, so the next assertion fails without saying which event never fired.

I'm moving the labelled waitFor onto AppHost and using AppHost for everything. That makes the duplicate loops and, probably, the separate StandIn helper unnecessary. AppHost.tap also needs to accept a View directly, because ChatServerTest taps raw views: the chat's send and attach buttons and a Button in the media viewer. StandIn's remaining uses in the other tests, and whether the class can go, still need a look.

In this test the tap-by-index calls replace the getChildAt(0) pattern. So I have to confirm that AppHost.tap(activity, n) taps that same child and runs the click handler the same way. The labels stay as they are. The assertions stay unchanged: the stored definition matches the served file, then "hata" after the file is deleted, then "Yeni tahmin: güneşli" on the next start. They must still pass, which shows the helper swap keeps behaviour.